The icon-packing loop in SvgUtil.transferPosition is hard to follow. Its local variables are named map_width, map_height and sprite_height. The first two actually track the running width and tallest icon of the current row, not the whole map. The snake_case style also clashes with the rest of the Java code. Please rename these locals so that each name says what it measures and follows camelCase. Placement behaviour and the returned map (icons, width, height, name, scale) must stay exactly as they are.

When scale is positive, transferPosition lays icons out left to right. It keeps a running x offset (map_width), the tallest icon seen in the current row (map_height), and the y offset of that row (sprite_height). If the next icon still fits within defaultWidth, it goes at the current offsets. Otherwise the code starts a new row: x resets to 0, the previous row's height is added to the y offset, and the row height becomes this icon's height. The reported height is sprite_height plus map_height. The names mislead because map_width and map_height are per-row values. sprite_height is really the accumulated y offset of the current row.

I'll rename them to rowWidth, rowHeight and spriteHeight. spriteHeight is still slightly loose, since it means "height of completed rows" rather than the final height. It matches how the value gets combined into the "height" entry, so I'll keep it rather than invent something longer. I'm not restructuring the loop or factoring out the duplicated position-setting. That would risk changing behaviour in a change meant to be purely naming.

The fit check uses <=, so an icon that exactly fills defaultWidth stays on the row. An icon wider than defaultWidth on an empty row is still placed there, and the next icon wraps. Both behaviours must stay as they are. A test should pin down positions and the "height" value for a multi-row list, including the exact-fit case. Other callers only see the returned map, so probably nothing else needs to change.